Sending an SMS through SMS.sendSMS stops on a modal dialog before the message goes out. It also makes an extra call to a client-permission endpoint, and nothing uses that call's response except to display it. The block makes sending unusable in headless or automated contexts and can't be covered by tests. Sending should go straight to the gateway without that call or any UI, and there should be a test showing the given message is sent and its response returned.

Right now sendSMS serializes itself with Gson and prints the payload. Then it builds a hard-coded allowed-client XML request, calls Igicu.kohereza with it, and shows the response in a JOptionPane. The Javadoc says this dialog blocks until dismissed. Only after that does it post to "mt/single" via CommFDI.koherezaFDI. The response from the first call is never used beyond the dialog, so I'm removing the call, the dialog, and the JOptionPane import entirely. Hiding the dialog behind a flag would be the other choice, but it would keep an unused network call and leave some path that still needs Swing. The Javadoc gets trimmed so it only keeps the note about db.insertMessage throwing on a null db.

For coverage I'm adding a test with a timeout that builds an SMS_Manager against a fresh TestDb. It sends to one number with getToken's access token and asserts the SmsStub's "queued for …" message comes back. This test and the existing token test both go through the stub, so I'm switching setup and teardown to per-test @Before/@After. Each test then gets a fresh stub and links file and doesn't depend on state left by the other. The fields stay static, which is harmless.